On the pay-password settings screen, when any of the three network requests fails, nothing happens: the user gets no message and the digits they typed stay in the password field. A failed request should show a short "network request failed, please retry" toast and clear the field so the user can try again.

In SettingPayPasswordActivity, three network calls each pass an anonymous callback whose requestFail(String info) does nothing. One is empty and the other two hold only a blank line. A failure is swallowed, so the screen looks stuck and mPet_pay_pwd keeps the entered digits. I'll make all three requestFail bodies call mToast.showShortToast("网络请求失败，请重试") and reset mPet_pay_pwd to an empty string, matching what retrying needs.

I'm using a fixed message and not showing `info`, since its content from the request layer is probably not user-friendly. I still need to check whether it could be shown. A shared helper for the three copies is possible, but two lines each is small enough to inline. I should confirm these callbacks run on the main thread before touching views.

A test should force each request to fail and check that the toast appears and the field is empty.